The cache cleaner refers to its RxJava timer, consumer and scheduler types through unclear names like k_2 under a q.b package. It should use the standard RxJava 2 Observable API, like the rest of the project, so it builds and reads clearly without changing behaviour.

Today ResCleaner keeps the cache directory at or below FILE_MAX entries. When called, it schedules a single timer five seconds out through k_2.timer on Schedulers.a(). A Consumer<Long> then scans and deletes the oldest files on a scheduler thread, away from the caller. The problem is only the type names. k_2, q.b.a0.Consumer and q.b.g0.Schedulers are unclear, and the other classes are moving to io.reactivex at the same time. So I swap the imports for io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and call Observable.timer. I could rewrite this with a Handler or an executor, but staying on Rx keeps it consistent with ResCacheHelper and the reporter.

The scheduler call still needs a look. I keep Schedulers.a() for now, and ResCacheHelper keeps Schedulers.b(). I am not sure these resolve on io.reactivex.schedulers.Schedulers; ImageCompressor moves to Schedulers.io(). The API interfaces, SDHttpClient and their callers must all agree on Observable. A test should confirm that the file compiles, and that the cleanup still fires once, about five seconds later and off the calling thread, deleting oldest-first down to FILE_MAX.